In the pre-sales form, the code that reads weighing-scale barcodes keeps its pieces in variables named a1, a2, a3 and a4. Those names say nothing about what each one holds: the whole part of the weight, the decimal part, the quantity text built from them, and the product code taken from the label. The same block appears in several sales and quote forms, so it is hard to read and easy to get wrong. I want the names to say what they hold, with behaviour left exactly as it is.

Right now, when txtCodigo holds more than six characters and substring(2, 7) finds a product, the block keeps that five-character code in a4. For prefix "20" with at least twelve characters, it puts characters 7–8 in a1 and 9–11 in a2, then joins them with a comma into a3. For prefix "21", characters 7–11 go into a1 and are copied to a3. Then a3 goes through ut.cambNumero and ut.cambDecimal into txtCantidad, and txtCodigo is overwritten with a4. The logic is fine. The problem is only that the names are opaque, and one comment even has to mention a4 by name to explain what the field ends up holding.

I'll rename them to enteros, decimales, textoCantidad and codigoProducto. Renaming keeps every substring bound, condition and call the same. I'm not pulling the parsing into a shared helper, even though the same block is repeated across forms. The copies differ in small ways: the length guard is > 6 in some and > 7 in others, the ≥12 check is inline or missing, and the focus goes to a different field afterwards. Merging them would change behaviour, and that isn't the goal here. In the "21" branch the five characters are the whole quantity, not just the integer part, so enteros is a slightly loose name there. Still, it keeps the branch clear and parallel with the "20" case. The comment on txtCodigo.setText should drop the a4 reference so it still reads correctly.

The other forms that contain this block get the same rename at the same time, including the comments that name the variables, so the names stay consistent across the project. A test should confirm that a "20" barcode still produces the same quantity text and product code as before, that a "21" barcode still passes characters 7–11 through unchanged, and that any other prefix still sends an empty string to the conversion.